Several mailbox operations need hardening. Messages the postmaster spools are named only by the current millisecond, so two created at once can overwrite each other. Folder and message identifiers taken from requests go straight into Maildir file paths without checking that each is a plain single name. One handler accepts a uid and domain from the request and acts on that mailbox without checking that the caller may do so. A helper that opens a session just to read folders never closes it. Each case should be handled correctly, and unauthorised requests should get the standard no-right reply.

Right now the postmaster spool path builds its file name from date.getTime() plus a fixed suffix. If two messages land in the same millisecond they share a name in both the temp and spool directories, and one overwrites the other. Adding Util.getSNO() between the timestamp and the suffix makes the name unique. The suffix stays as it is, so anything that matches on ".postmaster.root.wm" keeps working.

Several methods join strFolder, mbtype, org_mbtype, new_mbtype, iItems or msgids[j] into a path under the user's "Maildir" directory. Nothing checks that these values are plain directory or file names before the path is built and used. I'll gate each one with Util.dirSafe. Where the value is per item inside a loop (the spam handling loop and the msgids loop), an unacceptable item should just be skipped with continue, so the other items are still processed. In the move between two mailbox types, both names apply to the whole call, so returning early before any path is resolved is right. In the spam loop the check has to come before sendSpam and the cache deletion, not only before the file work, because those also use the folder and item names. I still need to confirm exactly what dirSafe rejects, such as empty strings and separators, so that legitimate folder names are not refused.

The handler that reads uid and domain from the request falls back to the session's own values when they are empty, but accepts any others as given. I'll add a check before the message ids are processed. If the target differs from the caller's own uid or domain, the caller must be postmaster root, a system admin, or a domain admin whose domain matches the requested one. Anyone else gets AjaxUtil.ajaxFail with "info.noright" and the method returns. I'm keying the domain-admin case on domain equality and not on uid, because a domain admin legitimately manages other users in that domain.

Where getFolderListSimple is called after the short sleep, a session that was probably opened just for this lookup when bUseMS is false is never released. I'll log it out through s_sessionadmin and call ms.logOut(false) right after the folder list is fetched. I need to check that nothing later in that method still depends on ms being active. Tests should cover these points: two spool names generated in the same millisecond differ; an unacceptable folder or message name is skipped while valid siblings are still handled; a plain user naming another uid gets the no-right failure while a same-domain admin succeeds; and the temporary session is gone after the call.